The password dialog's options builder exists under two names: a main builder and a second, empty builder that only extends it so some screens can use the shorter name. Because the setters return the parent type, a chain started from the short name hands back the other type, so assigning the result to the short-named type fails to compile. Two names for one thing also confuse readers. There should be one builder, named `Builder`, that screens create and chain while keeping that type, and that fills in the same options as today.

Right now the real work sits in `Builder2`. It holds a `Bundle`, its setters put the title, description, description visibility and close-icon visibility into it, and each one returns `this` typed as `Builder2`. The build step then sets that bundle as the dialog's arguments. Below it sits `Builder`, an empty subclass of `Builder2` whose only comment says it is the name some screens use. When the dialog is created, it reads its fields back using the key constants on `Builder2`. The missing booleans still default to false, so the description and close icon stay hidden unless set.

The trouble comes from that subclass. A screen that writes `new Builder().setTitle(...)` gets a `Builder2` back, so assigning the chain to a `Builder` variable does not compile. The code also keeps two public names for the same thing. I could fix the return types by overriding every setter in `Builder`, or by making the setters generic over a self type. Both add code just to keep a name that nothing needs. The cleaner way is to give the one real class the name `Builder` and drop the empty subclass. Then every setter already returns `Builder`, and the argument reading can refer to `Builder.KEY_*`.

I plan to leave the behaviour alone. The key strings, the defaults, `setContent` turning on the description, and `setButtonVisible` doing nothing all stay as they are. Only the type name changes. The key constants are private to the nested class, but the enclosing dialog can still read them, as it does now. The risk is callers that write `Builder2` by name, since that name will be gone. I need to search the project for any use of `SingleButtonDialog.Builder2` before renaming. Probably there are none, because the subclass exists for screens that already use `Builder`, but I should confirm rather than assume. Code that reached `Builder` through the subclass keeps compiling unchanged.

A test should build the dialog through `Builder` with a title, a description and the close icon turned on. It should check that the fragment's arguments hold those values under the same keys as before. A second case should leave the booleans unset and confirm that the description and close icon come out hidden. A compile-level check that a full chain can be assigned to a `Builder` variable guards against the return-type mismatch coming back.